The joystick settings panel reads and writes the shared config and link-key data under its own generic names ("primary value", "secondary value", "senior value", "extra key", "first/second value"), and calls key-code helpers under names that differ from those used elsewhere. The other setting panels address the same model through different names again. Every panel should use one shared, meaningful vocabulary for config fields, link keys and key-code helpers, so the panels build against a single data model and a reader can tell what each stored number means. Saved values, slider positions and behaviour must not change.

Today the joystick panel fills a ConfigPayload in its submit path and reads it back when binding data. Mode 0 sets type 1 and stores the first slider as primaryValue, the second slider times five as secondaryValue, and seniorProgress as seniorValue. Mode 1 sets type 4 and stores two slider values as firstValue and secondValue. Mode 3 sets type 6 and stores one value as primaryValue. Link keys carry a value and a mappedKey, and the slot-3 key sits in extraKey. Icons come from KeyCodeUtil.getKeyIconResource and names from KeyCodeUtil.mapKeyCode.

The trouble is that these names say nothing about what the numbers mean, and they do not match what the other panels use for the same model. The floating panel uses keyMapping and keyName, and the key-mouse dialog uses value1 and value2. I want one vocabulary: radius for the mode-0 and mode-3 first value and for a link key's strength, startDelay for the stored second value, ban for the senior value, sentyX and sentyY for the two mode-1 values, shieldKey for the slot-3 key, and key for a link key's name. The helpers become KeyCodeUtil.getIcon and KeyCodeUtil.getKeyName. The floating panel, key panel and key-mouse dialog probably move to the same names at the same time. Other users of ConfigPayload, LinkKey, KeyMapping and KeyCodeUtil still need a look so nothing keeps an old name.

I could leave the panels alone and add aliasing getters on the model. That would keep two names for one field, which is the same confusion I am trying to remove. So I rename the fields and helpers outright and update every call site. Any place I miss should then show up as a build error and not slip through.

The arithmetic must stay exactly as it is. In mode 0 the second slider is still stored times five and read back divided by five. The link-key strength still comes from the visible senior label, and the slider is restored at strength minus one. In mode 1 the percent label is still scaled by 63 over 100 on save. On load it is still strength over 63 times 100, minus 10. The page still opens locked only when the two mode-1 values are equal. New link keys in slots 1 and 2 still default to 63. Slot 3 still replaces the shield key with a fresh KeyMapping. The advanced section still opens by itself when there are link keys, a non-null shield key, or a ban above zero.

The edge cases are the null and empty paths. The shield-key check guards against null before its keyCode is read for the icon. Link keys are only read when linkKeys has entries, and a keyBindings entry's strength is only written when the key_value TextView is visible. Those guards have to move over with the new names unchanged. The comment on waitingSlot and the one on slot handling also refer to the old slot-3 field, so I update both to say shieldKey.

A test should round-trip each mode. Set the sliders and labels, submit, then bind the resulting payload into a fresh panel. Check that type, radius, startDelay, ban, sentyX and sentyY land where expected, and that the progress values come back the same, including the times-five and 63-scale conversions. It should also capture a key into slots 1 to 3 and confirm that keyCode, key, the default radius of 63 and the icon lookup all resolve.